Several order-flow behaviours in the order manager are wrong. A check-in made without a listener never clears its in-progress marker, so that order can never be checked in again. Store-time calculations ignore the minutes in a location's UTC offset, so stores at offsets like -530 are off by half an hour. Reward-history refreshes miss changes to expired or expiring-soon points when the order lists are the same size. Cancelling a submitted order can answer the caller twice. All four should behave correctly so that status, refresh and callbacks are reliable.

Four separate faults live in this class, and I want to fix each one narrowly. The first is in the check-in path. An order id is added to mOrdersCheckingIn before the network call. The response callback only removes it inside `if (listener != null)`. A caller that passes no listener therefore leaves the id there for good, and any later check-in for that order, including a retry, is treated as already in flight. The existing comment already says the id is released before the outcome is handled. I am moving the removal ahead of the listener check so it always runs, and keeping the success and failure handling where it is.

The second fault is the scheduled check-in status. The code builds the store's current time with DateTimeZone.forOffsetHours(utcOffset / 100). Integer division throws away the last two digits, so -530 is treated as -5 and the SUBMIT versus FULFILLED decision near the buffer time can be half an hour wrong. I am converting the stored value to total minutes as hours × 60 plus utcOffset % 100 and passing that, multiplied by 60000, to forOffsetMillis. In Java, both / and % keep the sign of a negative operand, so -530 gives -5 and -30, which is -330 minutes. That is the right answer without any special sign handling. I am also updating the worked example in the comment.

The same hour-only treatment appears elsewhere and should move with this change. The location class's ...Locally helpers need to use forOffsetHoursMinutes. Its getCloseDateTime rolls only hours, so it also needs the minute remainder applied. QuickPickUpFragment builds its zones from utcOffset / 100 in two places. Keeping every caller on the same hours-and-minutes reading is what makes the fix consistent. Any other users of utcOffset still need a look.

The third fault is the reward-history comparison. The first branch fires when the order lists differ in size. The next branch tests `cachedOrders.size() == responseOrders.size()`, which is always true at that point. That makes the expired and expiring-soon branches unreachable, so changes to those lists alone are never reported. I am changing the order branch to run only when the lists do not contain each other. The expired and expiring-soon loops now run only when their sizes match but their contents differ. The final branch reports a change only when either reward list differs in size. Sizes and contains are the conditions the code already uses, so I am staying with them rather than bringing in sets or sorting.

The fourth fault is the order status change. When a SUBMIT order moves back to TAX_AND_TOTAL or CREATED, cancelOrder is started, and then the method always calls listener.onCompletionSuccess() synchronously. The cancel callback probably answers the listener as well, which means two completions, or a success reported before a failed cancel. I am capturing the condition once as a local, using it for the cancel decision, and skipping the synchronous call when a cancel is under way. I need to confirm that every branch of the cancel callback actually answers the listener, or some callers will hang. The bag is still saved before the method returns in both cases.

Tests should pin down each of these. A check-in with a null listener, followed by a second check-in for the same order, should issue a second network request. An offset of -530 should produce a -5:30 zone, and -500 should still produce -5:00. Identical order lists with changed expired points should trigger onCompletionSuccess. Fully identical data should keep whatever outcome it has today. A SUBMIT-to-CREATED change should call the listener exactly once.